Deleting entries from the Last Seen list is unreliable. After one page is deleted, the rows below it keep their old positions, so a second delete from the same screen can remove the wrong page or be rejected as invalid. When a delete is rejected, the user sees the "Invalid delete" message and then "Deleted Successfully!!!" as well, which contradicts it. When the last entry is deleted, the screen shows an empty list instead of the not-found view. Each delete should remove exactly the tapped page and report one honest result. An emptied list should look the same as one that was empty when opened.

In delete mode the listener reads `lastSeens.pages`. If the stored position is inside the list, it builds the key from that page, removes the key from preferences, removes the entry, and calls `lastSeens.adapter.A.d(position)`, which is a removal notification. Nothing tells the adapter that the rows below have moved up. Those rows were bound with their old positions, and their delete buttons capture them. So the next delete from that screen points at the wrong entry, or past the end of the list. The bounds check then sends it to the invalid branch. That branch shows the invalid toast and then, unconditionally, the success toast too. Nothing switches the screen to its not-found view when the list becomes empty.

My fix is to send a range-changed notification after the removal, from `position` to the end of the shortened list. That rebinds only the rows that moved, and their buttons pick up the correct positions. I could look each position up again at click time instead. But the listener is built with its position fixed, and rebinding keeps that contract. Once the list has shrunk, the count `lastSeenPages.size() - position` is zero when the last row was removed, so that case needs no extra guard. The success toast in the invalid branch simply goes. When the list becomes empty after a delete, I show `notFoundView` and hide `recyclerView`, so the screen matches one that opened with nothing saved. That probably means those views, and `lastSeenPages` in place of `pages`, must be fields that `LastSeens` exposes, so that class needs a look.

While I'm here, I'm replacing the unclear types with the framework types they are used as. `target` becomes `RecyclerView.Adapter`. The activity cast in the ad branch becomes `AppCompatActivity`. The adapter calls become `notifyItemRemoved` and `notifyItemRangeChanged`. The favourites delete listener has related gaps: it has no guard for when the holder has no position, and no empty state. It should get matching treatment and use `getBindingAdapterPosition`, bailing out on `NO_POSITION`.

A Robolectric test should save a few pages through an MCQ page's Back dialog and open Last Seen from the menu. It should then delete two entries in a row and check that the right pages disappear from both the list and preferences. It must assert that a rejected delete shows only the invalid message, not the success toast. It should also check that deleting the last entry leaves the not-found view visible and the list hidden. The favourites screen deserves the same checks.